The recursive directory delete helpers in Utils remove only files and empty directories. A directory that has contents is emptied, but the directory itself, and every non-empty subdirectory under it, stays on disk. Callers expect the whole tree to be gone. Separately, the timestamp-conversion helper rounds results to the minute because it formats and parses with a pattern that has no seconds. Time values therefore lose seconds and milliseconds. Both helpers should do what their names promise: delete the whole tree, and keep full time precision.

There are two overloads of deleteDirectoryRecursively, one taking a String path and one taking a File. The String version deletes a non-empty directory's children but never calls f.delete() on the directory afterward. Only files and directories that start out empty are removed. The File version deletes files and recurses into subdirectories, but it never deletes dir itself, and its comment even says every directory remains. So a nested tree keeps its whole directory skeleton. The fix is the usual post-order one: after the loop over children, delete the directory itself. Once each child call removes its own directory, the parent is empty by then. I add the directory delete to both overloads and remove the comments that describe the old behaviour. If a child can't be deleted, the parent's delete() just returns false. That is tolerable because the return value is ignored already.

In the timestamp conversion, new SimpleDateFormat() uses the locale's default short pattern, which has no seconds. The format-then-parse trip therefore truncates to the minute and may also depend on locale. An explicit "yyyy-MM-dd HH:mm:ss.SSS" on both df and df1 keeps seconds and milliseconds and is the same on every locale. I use HH rather than hh so afternoon hours survive without an AM/PM marker. The same hh mistake is being corrected in a date-field annotation in the data model at the same time. The offset shift and the return of 0 on failure stay as they are.

Tests should check that a nested tree with files at several levels is fully gone after either overload, including the root. They should also check that a timestamp with non-zero seconds and milliseconds round-trips with its sub-minute part intact, shifted only by the zone-offset difference.